In the template backup swap, the three directory handles are named fileObj1, fileObj2 and fileObj3, so a reader cannot tell which is the template, which is the backup and which is the temporary swap folder. Rename them to say what they hold, with behaviour unchanged.

When changeBackup is "Y", the code swaps a template folder with its backup. It renames templatePath+templateName to a "$" suffix. If that succeeds, it renames the "_BAK" folder into the template name. If that also succeeds, it moves the "$" folder to "_BAK". If the second rename fails, it moves the "$" folder back to the template name. The logic holds up, but with fileObj1/2/3 you have to keep working out which object is which, so the rollback branch is hard to check at a glance. I'll call them templateDir, backupDir and swapDir to match their roles. The rename targets, their order and the failure branches stay the same.

One quirk stays: the handle I'm calling swapDir points at the "$" path before anything exists there. It only works because renameTo acts on the path, so the name still fits. The related files get the same kind of cleanup, for example jspFileName becomes xmlFileName because the name holds an .xml file. No behaviour changes, so any test would be a swap test: after a swap, template and backup trade places, and a failed backup rename restores the template folder.